The injected `TransitConfigContext` dependency goes by a different field name in each screen. It is `stopRepository` in the trolley and bus section activities, `stopsRepository`, `agencyStyles`, `displayInfoProvider` and `routeDataSource` elsewhere. Several of these names wrongly suggest a data repository or a style source. The field should carry one accurate name everywhere, so readers understand what it is and can search for its uses. Behaviour must not change.

In this trolley section activity the Koin-injected `TransitConfigContext` is held in a field called `stopRepository`. Its only use is `resolveContext(agencyAndType)`, which returns per-agency configuration. `onRouteSelected` reads `hasModelTrips` from that configuration, and `onStopSelected` and `onStopMapSelected` read `themeId`. Nothing here fetches stops, so the name misleads. The same object appears under other names in the bus section activity, `StopFavsListFragment`, `StopsMapFragment`, `StopsMapWithTripShapesFragment` and `DefaultSecondLevelActivity`. I'm settling on `configurationsProvider` because it describes what the type gives back. I'm not renaming the type or its method. That would ripple into the Koin module and every implementation, and a field-level rename is enough to make the call sites honest.

The fields are private, so the change stays inside each file. I have to catch every reference: the declaration and the three `resolveContext` calls in this activity, plus the matching ones in the other classes. I'll also check whether any KDoc names the old field. The declaration type and `by inject()` stay the same, so the resolved instance is the one it was before. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests are the check, along with confirming that route and stop selection still launch `DefaultSecondLevelActivity` with the same theme.